The old-tickets list in the tavern is out of step with the rest of the views: it shows server messages and wires its load callback through names the shared view and controller code no longer use, so it falls out of line with the other views. It should match them so that old tickets load, page and report messages like the current-tickets list does.

Right now the old-tickets view does two things differently from its siblings. When it loads a page, it builds its async callback as an inner `OldTicketsCallback` of `TavernController`. In `onResult` it hides the page loader and then passes the entity to `processEntity` before checking whether the result is a `TavernOldTicketsEntity`. The sibling views, such as the current-tickets view, the buy-tickets view and the depot transport views, are moving their message display onto one helper, `showEntityMessages`. I want the same call here, so every tavern list shows server messages the same way.

For the load callback, I'll build the controller's `TavernController$4` class, passing the controller and its `listener`, in place of the inner-class form. That class's name is unclear, so I'll import it explicitly. I'm keeping the order inside `onResult` as it is. The loader is still hidden for any result, and messages are shown before the instanceof check, so non-page entities still get their messages. `isLastPage` still stops paging.

A test should check three things. Loading a page appends it to the list. Messages on the entity are displayed. Paging stops once the server reports the last page.